The preview screen's toasts for "picker is full" and "picture no longer exists" go through unclear short-named ToastUtils calls that pass a stray numeric argument. They should use the library's ordinary, readable short-toast API, consistent with the rest of the gallery and puzzle modules.

In addCurrentToPicker, PhotoPreViewModel refuses to add once pickerCount reaches 9, and also refuses when the current GalleryInfoEntity's file no longer exists. Both cases call ToastUtils.u with the message string and a trailing 3. What u means, and what the 3 does, is unclear, and other view models and activities in this module call similar opaque methods (u, r, t). The codebase is moving to the public com.blankj ToastUtils API across these classes, so I'm switching both calls here to showShort with the same string resources.

I'm keeping the messages, the limit check, the existsFile check and the early returns exactly as they are. Only the toast entry point changes. I'm dropping the 3 rather than looking for an overload that keeps it, because showShort already expresses a short display duration. It's worth checking that no call to the old method remains anywhere in the project. Tests are mostly out of reach for toasts. At most, I should confirm that addCurrentToPicker still returns without adding when the count is at 9 or the file is missing.